The spotlight target exposes a shape flag named as if it meant "circular," but it is true when a rounded rectangle is drawn and false when a circle is drawn. The docs and the comment in the glowing border view already have to explain this backwards meaning, and the arrow positioning code reads `!isCircular()` to mean "a circle is drawn." That invites bugs in every caller. The accessor needs a name that matches what it returns, so that code deciding between rectangle and circle reads correctly without any extra explanation. Drawing must not change.

Right now `computeCircular()` returns true when one side of the target is far larger than the other. Its doc gives 200x100 as true and 100x100 or 110x100 as false, and says true draws a rounded rectangle. `drawSpotlight` and `drawSpotlightInset` both build a `RectF` in the true branch and fall back to a circle otherwise. So the field `circular` holds the inverse of its name. The logic is right, and only the name is wrong.

I could negate the value so that "circular" would be true for circles. But that means flipping every branch in this class, in the glowing border view, and in the four arrow offset checks in the arrow spotlight view. Each flip is a chance to invert behaviour by mistake. Renaming to `rectangular`, `computeRectangular()` and `isRectangular()` keeps every boolean and branch exactly as it is. The names then describe what they already do, so I prefer that.

The public accessor has callers outside this class. The glowing border view uses it for both layout and `onDraw`, and its explanatory comment needs rewording. The arrow view's `!isRectangular()` checks now read naturally as "circle drawn, add a quarter radius." Anything else in the project that calls `isCircular()` still needs a search, since the public method is gone. No behaviour changes, so a test should pin the shape choice: a 200x100 target reports rectangular, while 100x100 and 110x100 report not rectangular. It should also check that drawing follows that result.